Several test classes lay out RecyclerViews for inspection, and each does it differently. KnowledgeTest caps height at 5000 px, TimePageTest forces 1920, and ToolsNavigationTest uses a private helper with 20000. Rows beyond these arbitrary heights can go unbound. Tests should lay lists out one consistent way that shows every row.

Today the texts helper in KnowledgeTest measures the list at exactly 1080 px wide with an AT_MOST 5000 height, then lays it out at the measured height. TimePageTest measures with a zero height spec, which is UNSPECIFIED, but then lays out at a fixed 1920. ToolsNavigationTest keeps a private layOut that forces an EXACTLY 20000 height. A RecyclerView only binds children that fit in its laid-out height, so any list whose rows exceed the cap silently loses rows from getChildCount(). Three copies also drift apart.

I'll put one layOut(View) in the shared Ui class. It measures exactly 1080 wide with an unspecified height and lays out at whatever height the view asks for, the way a scrolled screen shows everything. KnowledgeTest picks it up through a static import and drops its inline code. TimePageTest and ToolsNavigationTest call Ui.layOut, and ToolsNavigationTest deletes its private copy. The texts-based assertions should still see every row.